On the welcome screen, a day with more than one clock-in/clock-out period should show all its rows in a single table. Today that doesn't happen. Also, when the server answers with something that isn't JSON, such as an HTML error page, the screen or the registration crashes. It should ignore that answer, leave the punches text empty and not navigate anywhere.

The code that builds the punches table ends each period by adding tableLayout to tablaview. When the data array has a second period, the same tableLayout is apparently reused, so that add runs again on a view that already has a parent. Android refuses that, so the second period breaks the screen instead of adding rows. I only want to attach the table when its parent is still null. Then later periods put their rows into the table that is already attached, and the container ends up with one child. For two periods I expect that table to hold four rows; the test should assert both counts. Creating a new table per period is the other way, but it would split one day across several tables.

The second problem is the two HttpTask callbacks, the one that loads the screen and the registration one. Both pass the body straight to JSONObject(str). With an HTML error body this throws JSONException and crashes. I'll catch it, print a connection error and return early, as the existing early return already does. The test serves non-JSON, taps regentrada, and then waits on its own HttpTask. Tasks run one after another, so the screen's two calls have finished by then. It then checks that fichajes is empty and that no activity started.